The light-lesson try-look presenter no longer builds, because the shared response observer and the base presenter contract have changed. It needs to follow the renamed success callback and offer the entry point that views call when they attach, so the trial lessons load on their own.

Right now LightLessonMainTryLookPresenter only exposes loadLessons(), which calls view.showLoading() and subscribes to the class-task request. The anonymous ResponseObserver overrides onSuccess, and that handler reads the level from the FZClassTaskEntity. The shared observer now routes data to onDataReceived, so this override no longer compiles. The other presenters (LessonProgressPresenter, CourseReviewPresenter, LessonDetailPresenter and others) are getting the same rename. LessonProgressPresenter is also gaining a subscribe() that starts its load, which points to a lifecycle hook on the base presenter contract.

I'll rename the override with the body unchanged. I'll add subscribe() and have it just call loadLessons(), so attach and reload go through one path and the loading state shows first. I'll keep loadLessons() public, because views may still call it to retry. This presenter may still use the older scheduler getters that LightLessonMainPresenter is moving off, so I need to check that. A test should confirm that subscribe() calls showLoading() and sets the level from the response data.